The ColorSeekView.OnSelectColorListener callbacks take their parameters under a different name in every brightness and speed slider handler: currentLimit/maxLimit, blackWhiteColor/RGBColor, idleTime/selectColor, oldProgress/newProgress. This misleads readers about what the second argument, the slider progress, actually is. Every listener should use the same clear names, and behaviour should not change.

In the scene fragment, onColorChanging takes (currentLimit, maxLimit) and passes maxLimit to setBrightness. The comment above says b() updates the stored brightness "from maxLimit". The name suggests an upper bound, yet the value is the slider's current progress. The other fragments use the same value in the same way. RgbFragment and SceneFragment feed the second argument to setBrightness, the 8629 color fragment uses it as the brightness, warm or white value, and the custom color fragment shows it in a label. Their names are just as misleading: "RGBColor" and "selectColor" sound like colours, not a level. The first argument is probably a colour, but I should confirm that against ColorSeekView itself.

The fix is to rename the parameters to (color, progress) in every listener and update the comments to match. It is a pure rename, so argument order, the floor at 1 and the save-on-select paths all stay as they are. I will leave any names I cannot confirm for now, such as onColorSelected's (currentLimit, maxLimit) here, rather than guess. No test needs to change, but a quick check that dragging still updates the brightness label is reasonable.